When the practice result screen fails to load, for example because the server answers with an error status, the student sees nothing. There is no message and no content. The screen should show the usual network-error toast so the student knows the load failed and can try again later.

Right now the success consumer reads response.body() and switches on body.getLoginFlag() without any check. When the server returns an error status, the Response has no body, so this probably throws a NullPointerException. That exception, and a real network failure too, ends up in the error Consumer<Throwable>. Its accept method is empty, so the failure is swallowed silently.

I will send an error status down the same path as any other failure. If the body is null, I throw retrofit2's HttpException built from the response, and that reaches the error consumer. The error consumer then shows a long Toast of R.string.string_net_error. The other option is to toast inside the success consumer, but then there are two places to maintain. The test points the base URL at a path that returns an error status with no body, sets up the activity, and checks that the toast reads "网络错误，请稍后重试".